Importing a theme zip does not label it from its description.xml as it should. The importer reads a theme record whose fields (a name, a Chinese name and a subtitle) do not line up with what description.xml actually holds, and the same record type carries a different meaning elsewhere. The imported theme's label should come from the description's title, or its Chinese title under a Chinese locale, each falling back to the other and then to "Theme". The author should be shown as the second line. A zip with no usable description.xml must still be accepted.

Today `ThemeImporter` opens the zip and checks `HomeTintPacker.isIconPack`. It reads description.xml, parses it with `parseThemeInfo` and casts the result to `ThemeInfo`, falling back to a no-argument `ThemeInfo()` when the entry is missing or parsing fails. It then picks `name` or `chineseName` by whether the first locale's language is "zh" and passes `subtitle` into the `ConversionRequest`. The trouble is that `ThemeInfo` serves two shapes. `HomeTintPacker.parseDescription`, `buildDescription`, `ThemeExporter` and `ThemeStore` use it as the six-field description record (title, title-cn, author, designer, version, briefinfo). `ThemeScreenContent` reads `name` and `fileName` from it as a list entry. The importer is wired to the list-entry shape, so its label and subtitle do not come from the description's title, title-cn and author.

I am giving the description its own type, `DescriptionInfo`, with `title`, `titleCn`, `author`, `designer`, `version` and `brief`. The importer will parse with `parseDescription` and gate on `HomeTintPacker.isConvertible`, which probably covers the zips that can actually be converted and not only icon packs; I still need to confirm how it differs. I prefer this to patching field names on the shared type, because the two meanings would keep drifting. The empty fallback becomes an explicit six-empty-string record, so a missing or unreadable description still yields empty titles and the label "Theme". The subtitle becomes `author`.

Every other user has to move with it. `HomeTintPacker` needs its parse, build and zip-reading paths updated, with `briefInfo` becoming `brief`. `ThemeExporter.writeThemePackage` and `ThemeStore.readThemeEntry`, including its cache cast, need the same. `ThemeScreenContent` should take a `ThemeDocument` and get the file name from `request.name` and the library check from `request.cache`. A test should cover a zip with only title-cn under both a "zh" and an English locale, a zip with both titles empty giving "Theme", and a zip without description.xml still being accepted. It should also check that the author is passed as the subtitle and that the input file is deleted when conversion throws.